The music and playlist stores expose a loading-state stream, isLoading, that nothing appears to need anymore, and keeping it in sync adds bookkeeping to every refresh. Drop this unused API surface so the store interfaces stay small and refresh stays simple, without changing how the library loads.

Today LocalMusicStore keeps a BehaviorSubject mLoading that starts at false. refresh() sets it to true before starting load on the io scheduler. Its own subscription to the cached result then sets it back to false on success, or logs "Could not read the library" and sets it to false on error. LocalPlaylistStore does the same thing for playlists. The only consumer I'm confident of is the assertion in MusicStoreTest. Callers that need to know when loading finishes can already wait on the Observable that refresh() returns, so a second loading signal is redundant. I'll remove isLoading from both interfaces and both implementations, and I'll grep the rest of the project for callers, including any mock stores, before deleting it.

I still need refresh() to subscribe itself so the load starts even when the caller ignores the result. That subscription stays, now with an empty success handler and the same error log. Removing the onError branch would turn load failures into undeliverable-error crashes. The MusicStoreTest line asserting isLoading is false goes away. The remaining assertions on songs and artists should still show that the load completes.